Deleting a resource group from the resource-group mask (M2ResGr02) is not covered by any test that follows the sequence the mask actually uses: take the lock, then delete. We need it pinned down that the delete succeeds while the lock is held, and that afterwards no resource can be stored in the deleted group. Otherwise resources could silently end up in a group that no longer exists.

When Observer.deleteSelected runs M2ResGr02, it first locks the group through service 76 by calling buildText with the group id and name. It then deletes through service 72 by calling deleteRange, and releases the lock last. The existing tests in ResourcesRolesTest cover resources and inventory entries but not this lock-then-delete path. That path is where the delete could probably be refused because the session's own lock blocks it. I also want to check the other side: a deleted group has to stop accepting new resources.

I'll write the test against the real session, not a mock, so it follows the mask's order exactly. It stores a group "Werkzeuge" through 72 and asserts that the lock call returns null, meaning no conflict. It then deletes and releases the lock. Finally it builds a TableRow resource "Zange" that points at the deleted group and stores it through service 10. That store must throw a ServiceException that carries at least one message. A silent success fails the test, so a dangling reference cannot slip through.